The "remove participants" host tool and the webinar "move panelists" tool each keep their own copy of the same picker bookkeeping. Both track which participants are chosen by node id, toggle a choice on tap, redraw the picker list, clear the choice, and check whether anyone is eligible at all. The two copies also use different adapter and row types, so the two pickers can drift apart, and a fix to one is easy to miss in the other. Both tools should share one implementation of this behaviour, and what each tool does for users should stay the same.

Today ZmRemoveParticipantMgr holds its own HashSet of chosen node ids and a ChooseRemoveParticipantAdapter. Its onClickUser takes a RemoveParticipantItem, adds or removes the node id, notifies the adapter and returns the count. It also has getChosenUsersSet and cleanUp, and canRemoveUser loops over ConfContext2's user list calling isRemovable. ZmMovePanelistMgr repeats all of that almost line for line. The only real differences are the eligibility test (isMovable against the green room role) and the action taken on the chosen users. That duplication is the whole problem.

I'm pulling the shared state and behaviour into an abstract base class that both managers extend. The chosen set, setAdapter, onClickUser, getChosenUsersSet, cleanUp and an "is anyone choosable" scan all live there, and each subclass supplies a single isChoosable hook. I could use a helper object that each manager holds instead, but then each one would need its own forwarding methods for onClickUser, getChosenUsersSet, setAdapter and cleanUp. That brings back most of the boilerplate I'm trying to remove. Callers already use these managers as singletons with exactly those method names, so inheritance keeps every call site the same. isRemovable and canRemoveUser stay public. canRemoveUser just delegates to the scan, and isChoosable delegates to isRemovable, so the removal rules for host and co-host stay untouched.

The base class needs one adapter type and one row type. I'm taking SelectParticipantsFragment.ParticipantsAdapter as the adapter, and a common row class with node id and screen name. RemoveParticipantItem becomes a thin subclass of that row, so existing code that builds RemoveParticipantItem still passes to onClickUser. The adapter type does change for the remove picker, so I still need to check how ChooseRemoveParticipantFragment and ChooseRemoveParticipantAdapter call setAdapter, and probably move them to the shared adapter. MovePanelistItem needs the same check. The chosen set becomes protected so removeChoosenUsers can iterate it. That method already re-checks each node and logs when an expel is refused, so a user who stops being removable after being chosen is still handled there.

Tests should check these things for both managers: tapping the same user twice leaves the count at zero, the adapter is notified on every toggle, cleanUp empties the set, and canRemoveUser and canMoveUser follow their own eligibility rules. In particular, a co-host must see no removable users when only the host and other co-hosts are present. The two singletons must also keep separate sets, so choosing in one picker never shows up in the other.